The presenters qualify `getLifecycleProvider()` with a redundant outer-class prefix (`InformationPresenter.this`) when calling it inside their own methods. The controllers also build Observables through throwaway local variables. This is noise that makes the reactive chains harder to read. The code should be simplified, with behaviour unchanged.

In `InformationPresenter`, the get and refresh paths both call `.compose(InformationPresenter.this.<List<Information>>getLifecycleProvider())`. These calls sit directly in presenter methods, not inside an anonymous class, so the qualified `this` resolves to the same instance as a plain `this`. The explicit type witness `<List<Information>>` is still needed so the transformer's generic type lines up with the stream. I keep the witness and only drop the class prefix. That means `this.<List<Information>>getLifecycleProvider()`, because a bare generic method call with a type argument needs a receiver. `observeOn(AndroidSchedulers.mainThread())` and the shared `getOrRefreshInfoObserver` stay as they are.

The same cleanup belongs in `InformationDetailPresenter`. The controllers' disk and network helpers can also drop their temporary `observable`/`obs` locals and chain `.compose(NetworkHelper.logSource(...))` directly. Inlining does not change evaluation order: the `Observable.just(...)` model reads still run eagerly. Nothing here should change runtime behaviour, so compiling and running the existing tests is the main check. A test, if added, would only confirm that unsubscription still follows the lifecycle.